The settings screen, like many activities and adapters in the app, casts every findViewById result to its view type by hand: ImageView, LinearLayout, TextView, RadioButton. Since findViewById became generic in newer compile SDKs, the IDE and lint flag these casts as redundant. That adds warning noise and makes the view-binding blocks harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while behaviour stays exactly the same: every field still refers to the same view.

In onCreate of XiTongSheZhiActivity, after setContentView, the code looks up eleven views (back, bangdingLl, qingchuLl, huancunTv, guanyuLl, tuijianLl, pingfenLl, heimingdanLl, tuichuTv, sixinRb, xitong_shezhi_yjms) and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. My plan is to drop the cast and keep the assignment to the same field. The click-listener wiring right after these lookups stays exactly as it is.

This is a mechanical cleanup, and I'm doing it the same way across the adapters' view holders and the other activities, so the whole codebase reads the same. I'm not switching to view binding or annotation-based injection here. That would mean changing the build setup and layouts, which is far more than a redundant-cast fix needs.

One thing to watch is that inference only works when the target type is clear. These are all plain field assignments, so that's fine. If anywhere calls findViewById inline and then a subclass method on the result, or passes it as an argument, the cast has to stay or become a typed local. It's also worth confirming the compile SDK really provides the generic signature, otherwise this won't compile. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. No new test is needed. The real check is that the project compiles and the settings screen opens and responds to clicks as before.